PopupListView positions itself against an anchor view by writing single-letter fields on the ConstraintLayout layout params, and isAnchoredTo reads one of them back. Nobody can tell which constraints these are. Any change in the constraint layout library could quietly break anchoring. The popup should use the named constraint properties so its placement is clear and holds up.

setConstraint currently takes the popup's ConstraintLayout.LayoutParams, sets params.j to the anchor's id and params.l to -1, then reapplies the params. isAnchoredTo compares params.j with the view id, and its comment says it reads the same field that setConstraint writes. Nothing says which constraints j and l are. The intent is that the popup's bottom sits on top of the anchor and that the baseline constraint is cleared, so I'll use bottomToTop and baselineToBaseline. Swapping in other named fields that merely look plausible would change the layout, so the mapping has to be exact.

isAnchoredTo must switch to bottomToTop at the same moment, or its comparison drifts out of sync with setConstraint. Any other place in the project that touches these single-letter fields probably needs the same fix and still needs a look. A test should anchor the popup to a view with a known id. It should check that isAnchoredTo returns true for that view and false for a different one, and that baselineToBaseline ends up at -1.